In import error messages, the vehicle identifier for Veiculo and UtilizacaoVeiculo rows is missing the first digit of the renavan. "123456789" is reported as "23456789". The message should show the full renavan from columns 7 to 15 so users can find the offending record.

Both montaIdentificadorRegistro methods, in Veiculo and UtilizacaoVeiculo, call row.substring(7, 15). That is zero-based, so it takes indices 7 to 14, only eight characters. The renavan field sits at 1-based columns 7 to 15, which is indices 6 to 14. The start index is off by one and the first digit gets dropped. The fix is to start at index 6 and keep the end at 15, which yields nine characters. I'm leaving the surrounding try/catch alone. A row shorter than 15 characters still throws, and so does a null row, and both still fall back to "Linha do Arquivo [...]". The comments above both methods describe the old indices and need rewording to match.

Tests pinning the truncated values have to change as well. In EntidadesTest, the Veiculo case for "201001123456789ABC1234" should expect "123456789". In DadosTest, the import messages should show 123456789 and 999999999 instead of the shortened forms. The "reanavan" spelling in UtilizacaoVeiculo is unclear, but the tests assert it, so I'm leaving it as is.